The eSizeMe flow fragments get their result emitter in three different ways: a no-arg call, a call passing the fragment, and a property. Results from these screens should reach the surrounding flow the same way everywhere, with the emitter scoped to the flow rather than tied to a particular fragment instance.

Today each fragment, this store finder included, hands its view model factory whatever `flowResultEmitter` gives it. The call sites are not consistent. Most call it with no arguments. `ScanListFragment` passes `this`, and its comment says the emitter is bound to the fragment. `WelcomeFragment` reads it as a property. A view model outlives a fragment across recreation, so an emitter bound to one fragment instance probably risks emitting through a stale or destroyed host. I would rather have one accessor whose scope is the flow than patch each caller separately.

My plan is to switch every caller to `flowScopedResultEmitter()`. That means this fragment's factory, the factories in `FitScreenFragment`, `ScanListFragment`, `WelcomeFragment`, `PhoneConfirmationFragment` and `SmsVerificationFragment`, `InitialViewModelFactory`, and the `AbortAddingScanController` in `SmsVerificationFragment`. Each factory's unchecked cast stays as it is. The remaining users of the old accessor, and whether it can go, still need a look. The `ScanListFragment` comment about binding to the fragment should be reread. A test should check that a result emitted by the view model still reaches the flow after the fragment is recreated.